Code that reads from the application-aware interface, and from related helpers like the URL configuration, still calls Java-style getters. In SelectImageProfileHelper, the file-provider authority is built from `getApplicationId()`. The callers should use Kotlin property syntax throughout, so they match the interface's property-based form and compile consistently with it.

SelectImageProfileHelper builds the FileProvider authority in two places. One is the helper that returns a content Uri for a file. The other is inside the camera intent setup, where a `photoFile` exists. Both append ".fileprovider" to `applicationAware.getApplicationId()`. The application-aware contract is moving to properties: elsewhere `appContext`, `webViewAssetsBaseUrl`, `urlPlaceholder` and `baseUrl` are read as properties. So every call site needs to switch to `applicationId`. Otherwise the project may not compile, depending on how the interface now declares it, and at best it stays inconsistent.

This is a mechanical rename with no behavior change. The authority string must stay exactly the application id plus ".fileprovider" so that it still matches the provider declared for the app. Other users of `getApplicationId()` and of the other former getters across the project still need a sweep. A test could check that both Uri paths resolve with the same authority as before.